Follow actions on video feed items currently go through a separate follow manager, apart from the feed controller that handles the other publisher interactions and logging. Follow state checks, follow/unfollow reporting and follow requests for video items should go through the feed controller, so follow events are logged through the same event path as publisher taps.

Today the video item reaches `model.followManager` for three things. It calls `checkFollowing` when it binds a card, `reportFollow` or `reportUnfollow` when the user toggles, and `setFollowing` to send the request. The feed's `NewsFeedController` already owns publisher tap logging through its `eventDispatcher`, queueing events on `videoQueue` only when `extras.pageType` is non-null. Follow reporting is the odd one out. I'm adding `reportFollow` and `reportUnfollow` to the controller, each logging a `PublisherFollowEvent` or `PublisherUnfollowEvent` under that same pageType condition. The item then calls `model.controller` for everything. The state check uses `loadItemsAsync(card.id, sink)` and the request uses `setPublisherFollow(card, follow, callback)`. Both of those controller methods still need a check that they exist with matching signatures, and any model construction that sets `followManager` probably needs updating.

The null-card guards stay. With no card nothing is requested and `followPending` stays true, as the comment says. Tests should check that toggling logs the right event only when pageType is set, and that the binding check still delivers its result to the sink.